When `MediaRecorderFactory.create` fails partway through configuring a recorder, it returns null but leaves the already-constructed `MediaRecorder` unreleased. This leaks the native recorder and may hold the microphone. A failed setup should clean up whatever it allocated before returning null.

Right now `create` builds a `MediaRecorder` inside a try block and then sets the audio source, output format and so on. It catches `RuntimeException` and returns null. Any of those setter calls can throw after construction succeeds, and the instance then simply goes out of scope without `release()`. That leaks native resources, and the mic may stay claimed for later attempts.

I'll declare a nullable variable before the try and assign the recorder to it right after construction. In the catch, I'll call `release()` on it if it is non-null. If the constructor itself throws, the variable stays null and nothing is released, which is correct. I can't call release on the local `recorder` because it isn't visible in the catch. Wrapping each setter in its own handling would be noisier.

The success path and its return value do not change. A test should force a setter to throw and then check that release was called and null was returned. It should also cover a constructor failure and check that release is not attempted.